The media browser service for Android Auto no longer builds against the current shapes of the pieces it uses. The browse tree's paywall flag and child list, the helper that turns a browser item into a player item, and the loader's lookup by media id all have different call shapes now, so the service fails to compile. It should build again and keep behaving exactly as before: paywall entitlement still reaches the browse tree, playlists are still built from all browse children, and the VAST tag and video URL still end up on each player item.

Right now the service talks to the browse tree through method calls, setEntitledForPaywall and getAllChildren. It does this in three places: the Android Auto startup path that reads KEY_ENTITLED_FOR_PAYWALL from the player prefs, the COMMAND_SET_PAYWALL handler, and the play-from-media-id flow, which uses the children both to decide whether an id is local and to build the playlist. The browse tree now exposes these as an assignable entitledForPaywall and a readable allChildren, so those calls have to become plain property access. The meaning stays the same: set the flag, then load or relaunch, and read the child list, falling back to emptyList when the tree is null.

The other two breakages are named arguments that no longer match any parameter. The call to toMediaItem passes vastUrl and videoUrl by name, but the extension's parameters are vastURl and url. That extension is also being made internal so this file can reach it. I am passing the two values by position, in the order vastURl then url, rather than renaming anything on the extension side. Positional arguments also won't break again if someone tidies the odd capitalisation of vastURl later. For loader.getPlayerItem, the media id argument is now named videoSource. I am keeping it named, because the call mixes it with positional null and false, and the name makes clear that the media id is the video source. It stays in its own slot, so the positional arguments after it are still valid.

There is an edge case in toMediaItem: an item whose mediaId is null produces no playable uri, and only the ad tag still applies. My change does not touch that. What matters is that the argument order is right, so the VAST URL never lands in the url slot. The analytics mapping elsewhere is being moved to the new AnalyticsData field names at the same time. Any other callers of the browse tree's old accessors or of getPlayerItem with mediaId = probably need the same fix, and I still need to search for them.

A test should check three things. First, COMMAND_SET_PAYWALL updates the browse tree's entitlement flag. Second, playing a media id that is missing from allChildren goes through the external-source path. Third, the items built for setMediaItems carry the VAST tag as the ad tag and the video URL as the uri, not swapped.